In the class that reads book data from JSON, the page-loading and directory-loading loops each keep a one-use local variable (`nPage`, `nDirInfo`) only to store a freshly built object. Remove these temporaries so the loops read more simply. Behaviour should stay exactly the same.

When loading pages, the loop builds a `bookPage` sized by the length of the "sentences" array. It stores it in a local, copies that into `m_Pages[j]`, and then sets name, URL and appreciation through `m_Pages[j]`. The local is never used again. The directory loop does the same with `MyDirInfo`: it builds one from name and author, holds it in `nDirInfo`, and passes it to `m_dirItems.add(j, ...)`. Both temporaries are just noise. I assign and pass the new objects directly.

Evaluation order does not change, since the constructor still runs before the store or the add. The comment saying add(j, ...) acts as an append stays accurate and stays where it is. Nothing else refers to these locals, so no other code in this file needs to change. Tests should confirm that page counts, page fields and directory entries come out the same as before.